The keep-alive service for audio playback is hard to read and maintain. Its placeholder notification is built through an unclearly named builder whose fields are set directly (s_2, G, C, a()), so it is not obvious that the notification is meant to be silent and to time out after 1000 ms. Its error reporting also uses a mix of CrashReporter calls (tosStatistic, logError). The service should build the placeholder through the standard notification builder API. It should also report every failure path the same way the rest of the app now does, without changing what it posts or when it stops.

Today, when the notification is null, the service always stops itself. It first logs a "notification is null" exception through CrashReporter.logError. If a foreground start was expected, it builds a placeholder with s_2(applicationContext, "PlaybackControls"), sets builder.G = true and builder.C = 1000L, calls builder.a(), and passes the result to startForeground(1001, ...). An AndroidRuntimeException whose message contains "Bad notification for startForeground" is wrapped in a descriptive Exception and sent through CrashReporter.tosStatistic. An earlier catch block also uses tosStatistic. Nobody can tell from reading what G and C mean without guessing.

From the context I read G as the silent flag and C as the timeout. I'll use NotificationCompat.Builder on the same channel, "PlaybackControls", with setSilent(true) and setTimeoutAfter(1000L), then build(). That keeps the intent visible and removes the Q1.s_2 import. I should confirm that this mapping matches the old behaviour on every API level. If G were some other flag, the placeholder could become noisy. For reporting, the worker classes and PushMessageBroadcastReceiver are moving to CrashReporter.reportWithFilter(e, CrashReporter.defaultFilter). I'll route all three call sites here through the same call rather than keep tosStatistic and logError. This way every caught error in this service goes through one filter. The message built for the bad-notification case stays word for word, including manufacturer, background state and stack trace, so existing dashboards still match.

Other things stay as they are: the notification id 1001, the "Bad notification for startForeground" check (ignoring case), and the stop-self path. A test should check three things. First, that when a foreground start is expected and there is no notification, the placeholder posted is silent with a 1000 ms timeout on "PlaybackControls". Second, that the bad-notification exception is reported once through the filtered reporter. Third, that a missing notification is reported without a foreground start when none was requested.